When the payer has picked an offer and then taps a payment mode, whether a quick option or one of the other options that leads straight to a single option's screen, the checkout goes on without checking that the offer holds for that option. The payer can then land on a payment screen that assumes a discount the back end would refuse. The offer should be validated for the chosen option before the checkout moves on, and the payer should still get through either way. When no offer is picked, the tap should behave exactly as it does today.

Today `QuickOptionsAdapter.onModeClick` hands the mode straight to `listener.onItemClick`. `OtherPaymentOptionsAdapter.onModeClick` sets the selected mode and then calls `listener.otherOptionSelected`. Neither looks at `InternalConfig.userSelectedOfferInfo`, so a picked offer is never checked against the option the payer is heading to. `OtherPaymentOptionsAdapter` already holds a `validateApiListener` of type `BottomSheetValidateApiListener`, and that listener exposes `validate(option, ValidateOfferResultListener)`. The quick adapter only has its generic listener, which may or may not also implement that interface.

I want one top-level helper that both adapters share. It takes an optional option, an optional validate listener and a continuation, and it runs the continuation at once when any of these is missing: the option, the listener, or the payer's offer. Otherwise it calls `validate`, and both `validateSuccess` and `validateOfferFailure` run the continuation. That way a failed validation never strands the payer. The payer simply goes on at full price, and the validation result presumably fixes the amount elsewhere.

For the quick options I cast the listener with `as?` and take the first option of `optionDetail`. For the other options I use `singleOrNull`. A mode with many options opens a list where each option is validated on its own, so only a mode that maps to exactly one option needs validating at this step. `setSelectedPaymentMode` stays before the validation. I am not building validation into the listener interfaces themselves, because that would duplicate the offer check in every implementer.

Tests should pin down four things. With no offer picked, the callback fires synchronously and no validate request goes out. With an offer picked and a single-option mode, validate is called with that option and `otherOptionSelected` runs only after the answer. The failure path still proceeds. Multi-option modes are not validated at this step.